In the one-on-one score dialog, pressing OK with an empty or non-numeric score field makes the number parsing fail, probably crashing the app. Instead, the dialog should stay open and send nothing, so the user can enter a valid score.

Right now the positive button's click listener in SetScore1On1DialogFragment calls Integer.parseInt on both edit texts straight away. An empty field, or anything that isn't a plain integer, throws NumberFormatException before event.setScore runs, and nothing catches it. The fix is to wrap both parses in a try block and return early on failure. Returning before event.setScore means the event keeps its old score, no post goes out, and the dialog stays open. I prefer this to disabling the OK button while the input is bad. That would need text watchers on both fields, while this keeps the listener small and covers odd input too, not just empty fields.

ScoreJobTest should pin this down. It should open the dialog with an empty first score and check that the dialog still shows after OK. Then it should set "2" and press OK again. The existing expectations should still hold: the failed-post toast appears and the dialog stays open.